When a user denies the location permission on the select/edit location screen, no map marker appears, so a location can't be picked at all. Tapping the map-type toggle before the map is ready can also crash the screen. Placing a marker should work with or without location access.

Right now, in onRequestPermissionsResult, initMapMarker is only called when grantResults is non-empty and its first entry, the fine location permission, is granted. If the user declines, or the request is interrupted and the arrays come back empty, the marker is never set up. The marker doesn't need the user's position to exist, so I'll call initMapMarker unconditionally after the check. Inside the granted branch I'll only call mMap.setMyLocationEnabled(true), which is the one thing that actually depends on the permission. I'm keeping marker setup in one place instead of adding a separate fallback path in the denial case. I still need to confirm that initMapMarker works without location access, for example by falling back to a default or previously stored position, and that mMap is non-null by the time the permission result arrives.

Separately, the listener on rg_map_view_mode calls mMap.setMapType directly. The map is probably assigned asynchronously when it becomes ready, so a tap before that point dereferences null. An early return when mMap is null is the simplest fix. Tests should cover three cases: a granted permission enables my-location and places the marker, a denied or empty result still places the marker without enabling my-location, and a map-type toggle before the map is ready does not throw.